In the ViewfinderView class, the field holding the length of the four green corner marks on the scan frame is named `ScreenRate`. The name says nothing about what the value is. It also breaks Java naming style, because a capital first letter makes it look like a type or a constant rather than an instance field. Anyone reading the corner-drawing code in `onDraw` has to check the Chinese comment to learn that this is a length. The field should have a clear, conventionally cased name. Behaviour must not change: same value, same drawing.

Right now `ScreenRate` is an int that the constructor sets to 20 dp turned into pixels with the display density. `onDraw` then uses it eight times, one per bar, to draw the corner marks in green around `frame`. Each corner is two rectangles: one bar is `ScreenRate` long and `CORNER_WIDTH` thick, and the other bar is the same with the sides swapped. Nothing about the value is a screen or a rate. It is simply the length of a corner arm, and only the comments say so. The capital first letter also puts it next to `CORNER_WIDTH` as if both were constants, but `ScreenRate` depends on density and is set per instance.

I'll rename it to `cornerLength`. That pairs it with `CORNER_WIDTH`, which the code already uses for the other size of each bar. I'm leaving it as an instance field rather than making it a static constant, because it depends on `density` from the context. I'm also not turning it into a dp resource: that would change where the value comes from, and this task is only about naming. I'll update the English comment in `onDraw` that names the old field so it matches. The Chinese comment above the field already describes it correctly, so it stays.

The field is private, so every use should be in this class. Still, I'll search the project for `ScreenRate` in case anything reflective or another file refers to it. The arithmetic at each call site stays exactly the same: `frame.left + cornerLength`, `frame.bottom - cornerLength`, and so on. The rendered corners should be pixel-identical. A test, if one is written, could check that the corner rectangles still come out at 20 dp times density long and `CORNER_WIDTH` thick at each of the four corners of the frame.